When a snackbar appears from a string resource, focus stays where it was, so screen-reader or keyboard users may not land on the relevant next control. Callers should be able to say which view takes focus once the message shows. Fragments also need a way to fetch a string resource that returns null instead of failing when detached.

Today the `@StringRes` overload of `View.snackbar` is an expression body that resolves the text through `resources.getText(resId)` and hands it, with duration and action, to the `CharSequence` overload. That overload builds the `Snackbar`, runs the action and shows it. Nothing moves focus afterward. I'll turn the overload into a block body and add an optional trailing `focusShifterProvider: (() -> View?)?`, defaulting to null. I make it a lambda rather than a plain `View` so the caller can pick the view lazily at show time. A null provider, or a provider that returns null, simply skips `requestFocus()`. Existing callers keep compiling unless they pass `action` as a trailing lambda, because a trailing lambda now binds to the new last parameter, `focusShifterProvider`. The return type stays `Unit`, which matches what the other overload already returns. The `CharSequence` overload stays as it is.

I'm also adding `Fragment.getStringOrNull`, which goes through `context?.getString`, next to `resourcesOrNull`. Call sites that currently read a string while possibly detached should probably move to it, but each one still needs a look. Tests should pin down three things. `requestFocus` is called on the provided view after the show. Omitting the provider changes nothing. `getStringOrNull` returns null on a detached fragment.